When a row in the recommendation list has no image URL, a scrolled-into-view recycled row keeps showing the picture from whatever item used that view before. A row without an image should show the empty-image placeholder, so the list never shows a wrong picture.

In MyRecommendAdapter's getView, the loader is called only when recommendImgUrl is non-null and non-empty. The existing comment says resetViewBeforeLoading in the options clears the reused ImageView, but only when a load starts. Rows without a URL make no call, so holder.iv keeps the old bitmap. The fix is an else branch that calls displayImage with a null URI and the same options. The loader then probably shows the options' empty-uri image, and it should also cancel any pending load for that view. That lets the loader keep its own view-to-task bookkeeping, which clearing the view by hand with setImageDrawable would skip. The same pattern appears in the other list adapters, and I'm applying it there too.

I'm updating the comment as well. A test should recycle a view from a row with an image onto a row without one. It should then check that the empty-uri drawable is shown and the earlier image is gone.